Screens are still calling older helper and list-view method names even though the utility class now offers a canonical set, with the old names kept only as temporary aliases. The collection screen should call the canonical names for the loading dialog and for wiring the list's adapter and refresh listener. Behaviour must not change: the same loading dialog shows before each favorites request, and the same list refresh behaviour remains. Once no callers remain, the aliases can be deleted.

In MyCollection the three favorites loaders (special products, shops, products) each build a dialog through ToastUtil.createProgressDialog and show it before the GET request. The init code also wires the list with bindAdapter and setRefreshListener. In the utility, createProgressDialog is now just an alias that forwards to createLoadingDialog. It sits in a block marked temporary, meant to go away once callers switch over. So switching to createLoadingDialog is purely a rename. The dialog is still a LoadingDialog with cancel-on-touch-outside off, and it is still shown right away. The same switch is being made in WishList, WishDetails, WantGiftApply, VIPExclusive and MyAccount. Doing it everywhere rather than keeping the alias lets that block be removed later.

The list view calls follow the same idea. I'm moving to applyAdapter and setOnRefreshListener. VIPExclusive already uses setOnRefreshListener on its list. Before this compiles, I still need to check that the list view class in this screen has both method names and that they take the same arguments. Otherwise the old names may be aliases there too. I also need to check that CollectionRefreshListener fits the listener type that setOnRefreshListener expects. To test, open each tab and confirm the loading dialog appears and goes away once the response arrives. Pull to refresh and confirm the collection list reloads as before.